The equation size slider in the function editor snaps to 1.0 around the middle of its track, which is about 1.55×. Dragging near the middle wrongly jumps to 1.0, and dragging near 1.0 gets no snap at all. The snap should sit on 1.0 itself.

In `EquationScaleSlider.currentScale()` the slider fraction is mapped linearly onto MIN..MAX, that is 0.1..3.0. The code then compares the result with `centerVal`, the scale at fraction 0.5, and forces it to 1.0 when it is within 3% of the track span of that centre. Because the range is not symmetric around 1.0, the centre is about 1.55, not 1.0. So a setting like 1.61 collapses to 1.0, while values right next to 1.0 are left alone. The snap target and the snap anchor were simply mixed up.

I'll measure the distance from 1.0 directly and drop `centerVal`. I'll keep the window at 3% of the track span, (MAX − MIN) × 0.03, so it stays a fixed slice of slider travel and doesn't depend on the value. The class javadoc also talks about "the centre" and needs rewording.

The test has to pin both sides. Fraction 0.52 should now read as 1.61 rather than 1.00. A fraction of 0.33, giving roughly 1.06, should snap to 1.00. The saved scale after Done should be exactly 1.0.